The Rx scheduler provider is being moved to shorter accessor names for its background and main-thread schedulers. RecordListViewModel's BBT and test list loading still calls the old getter names. It needs to follow the new naming so the view model keeps compiling and behaving the same.

In RecordListViewModel, loadBbtData (or whatever the method above the BBT block is called) and loadTestData each build an Observable through Observable.create, delegating to buildBbtItems or buildTestItems. Each then subscribes on rxProvider.getIoScheduler() and observes on rxProvider.getMainScheduler(), feeding BbtListObserver or TestListObserver. The provider's accessors are being renamed to io() and ui(), and ExportDataViewModel is moving the same way. That means these two chains are probably the remaining callers here that would break once the old getters go away.

The fix is a straight rename at both call sites, with the threading unchanged: work still runs on the IO scheduler and results still land on the main thread. I'm not keeping deprecated aliases on the provider, because that would leave two names for the same thing. Other callers and any test doubles of the provider still need a look so they implement the new names. A test should substitute trampoline schedulers through io() and ui() and check that both observers receive the built items.